The download service names the download-source value differently at each step. It arrives from the intent's "source" extra but is called `hint` in some places and `tag` in others. Worse, in `showConfirmDialog` a parameter called `tag` actually carries the apk id. Anyone reading or changing the path from intent to confirm dialog to `downloadManager.enqueue` can easily swap the source and the apk id. Each value should keep one clear name along the whole path, matching the intent extras. Nothing the service does should change.

Right now `onHandleIntent` reads the "source" extra into a local called `hint`, then passes it to `handleDownloadRequest`. There it arrives as a parameter named `tag`. From there it goes two ways. If `addToDefault` is true, it goes into a `ShowConfirmDialogRunnable` next to `businessType` and `apkId`. Otherwise it goes straight into `enqueueDownload`, where the parameter is named `hint` again. `enqueueDownload` passes `hint` into both `downloadManager.enqueue` calls, between `businessType` and `apkId`. So one value carries three names, and only one of them is the name of the extra it comes from.

The most misleading spot is `showConfirmDialog`. Its trailing parameters are `source, businessType, tag`. The runnable is built with the source value, `businessType` and `apkId` in that order, so the last slot probably receives the apk id, assuming the runnable forwards its fields in order. That still needs a look. If so, `tag` in that method is really the apk id. It is then handed to `ConfirmDownloadListener` right after `source` and before `downloadBehaviour`. A reader who sees `tag` there and `tag` in `handleDownloadRequest` would reasonably think they are the same value, but one is the source and the other is the apk id. That is the kind of mismatch that leads someone to reorder arguments wrongly later.

My fix is purely a naming one. The source value becomes `source` everywhere: the local in `onHandleIntent`, the parameter of `handleDownloadRequest`, and the parameter of `enqueueDownload` together with its two uses in the enqueue calls. The last parameter of `showConfirmDialog` becomes `apkId`, along with its use in the `ConfirmDownloadListener` constructor. I am not reordering any parameters or call arguments, so every positional binding stays as it is and runtime behaviour does not move. I considered reordering signatures so that `source, businessType, apkId` is always the order. It already is in every signature I am touching, though, so only names are wrong. Changing the order would add risk with no gain. Adding a small holder object for these values would be cleaner in the long run, but it would reach into the runnable and listener classes for what is a readability fix.

Since everything stays positional, I need to confirm one thing. The parameter names inside `ShowConfirmDialogRunnable` and `ConfirmDownloadListener` should agree with the new names here. Those classes probably have their own fields with their own naming, and if they use `tag` or `hint` they deserve the same treatment, as a follow-up. In this file, `enqueueDownload` is package-visible, so other callers may exist. Renaming a Java parameter does not affect them, but it is worth checking that they pass the source in that slot too.

There are no new edge cases. Null extras still flow through unchanged. The silent drop while a dialog is showing, the unreported parse failure, and the swallowed exceptions are all untouched by this change. I am leaving the comments that describe those behaviours as they are.

A test should drive an intent carrying distinct "source", "apkid" and "package_name" extras through both `query_user` branches. With `query_user` false, it should check that `downloadManager.enqueue` receives `businessType`, the source and the apk id in their expected slots. With `query_user` true, it should check that the `ConfirmDownloadListener` is built with the source in the source slot and the apk id after it. That pins the bindings so a later reordering would be caught.